The find bar class is hard to read and review. Its parameters and locals carry placeholder names such as n, bl, string and renderView2. Android values appear as bare numbers: 21 for the delete button's gravity, 0 and 8 for visibility, and 1 for the soft-input flag. Comments have to explain what each number means. Please make this class read clearly, with descriptive names and the platform's own named values, without changing behaviour. Searching, recent-history storage, the clear button's placement and keyboard handling should all work exactly as they do now. The related favorites screen should get the same cleanup for consistency.

The find bar builds its UI by hand. It looks up a delete drawable and falls back to android.R.drawable.ic_input_delete when the lookup returns 0. It sizes an ImageButton to the drawable's intrinsic size and places it with a gravity written as 21. Each part is readable only because a comment explains the number. The same pattern runs through the rest of the class. show(boolean bl) compares getVisibility() against 0 and sets 8. showVirtualKeyboard passes 1 to showSoftInput, and a comment further down explains that 1 means SHOW_IMPLICIT. The names in the prev/next click handlers, loadRecent, saveRecent and init say nothing about their role.

Nothing is broken at runtime. The cost is that every reader has to re-derive what each number means, and the explaining comments can drift away from the code. The cleanest fix is to let the code carry that meaning itself. Gravity.CENTER_VERTICAL | Gravity.RIGHT is 16 | 5, which is 21. View.VISIBLE is 0 and View.GONE is 8. InputMethodManager.SHOW_IMPLICIT is 1. So switching to the constants keeps the compiled values and the behaviour the same. Gravity needs a new import. View and InputMethodManager are already imported. Once the constants say what they mean, the comments that decoded the numbers can lose those parts. I keep the remaining explanations, such as the one on the delete-icon fallback and the 100 ms post delay, because they describe intent rather than decode values.

For naming, I use deleteIconId and deleteButtonParams for the icon setup, and query in both the previous and next handlers. loadRecent gets entry, saveRecent gets joined for the pipe-separated accumulator, and unused exceptions become ignored. init takes view, show takes visible, and the two update setters take value. Inside init, the anonymous OnClickListener's onClick also has a parameter called view. That shadows the new init parameter inside the listener, but the listener body reaches the field through FindBar.this.renderView and not the parameter, so nothing changes meaning. I will still check that no listener body refers to the outer parameter directly.

I am deliberately leaving some things alone. I am not restructuring the do/while(true) loop in saveRecent, and I am not changing the 16777215 transparent-background colour, which already has an explanatory comment. loadRecent has a quirk: it reuses value as the decode target, so a failed decode adds whatever value last held. That matters, but fixing it is a behaviour change and does not belong in a rename pass. The getSystemService("input_method") string is also left as it is for now. The goal is zero semantic drift.

The favorites screen follows the same pattern and gets the same treatment. Its init takes view, and the toast duration 0 becomes Toast.LENGTH_SHORT. insertFavorite, isFavorites and removeFavorite switch from n, n2, string and string2 to page, pageText, index and message. Callers use positional arguments, so renaming parameters does not affect them. Public method signatures keep the same types and names.

Since behaviour must not change, tests should pin down the observable results rather than the names. show(true) makes the bar visible and show(false) makes it gone. The clear button's layout params report gravity CENTER_VERTICAL | RIGHT and the drawable's intrinsic size. A saveRecent/loadRecent round trip keeps entries in order, joined with "|". The prev and next buttons ignore empty text and record non-empty queries as recent before searching. A quick compile check confirms that the Gravity import resolves.